The BackgroundItem constructors name their parameters path2, url2 and downloaded2. These names do not say what the values mean, so callers have to read the body to learn them. The parameters should have descriptive names and the behaviour should stay exactly as it is.

BackgroundItem has two constructors. The two-argument one sets path and url and leaves downloaded false. The Javadoc says BackgroundAdapter relies on that to load the url and show the download overlay. The three-argument one also sets downloaded. The parameters are called path2, url2 and downloaded2, which only echo the field names. BackgroundAdapter checks whether an item is the current background by replacing "_thumb.png" with "0.jpg" in path, so path holds a thumbnail path and url an image URL. Naming them thumbPath, imageUrl and isDownloaded states this directly.

I could write this.path = path instead, but distinct names keep the assignments unambiguous. This also matches the same cleanup I'm doing in MediaItem2, IntruderRecord, SortableApp and BackgroundAdapter. Parameter names don't affect callers, the signatures keep their order and types, and the field assignments stay the same. No caller should need to change. A test only needs to confirm that both constructors still fill path, url and downloaded as before, and that the two-argument form leaves downloaded false.